The Magna device's parameter for the upper limit of the second analog input A is spelled "ee_p2a_ho" in the parameter list, but the device reports it as "ee_p2a_hi". As a result, the app cannot read or set that value. The parameter should use the correct name so it works like its siblings.

In the MagnaDevice parameter enum, every low/high pair follows the pattern of a _LO and a _HI entry: EE_P2B_LO/EE_P2B_HI, EE_P2C_LO, EE_P1C_HI and so on. The one exception is EE_P2A_HO, mapped to "ee_p2a_ho". That is almost certainly a typo. Because getParam and setParam key on the wire name, the real "ee_p2a_hi" value from the device probably never matches the enum. I'll rename the entry to EE_P2A_HI with the string "ee_p2a_hi". I won't add an alias, because nothing in the firmware naming suggests "ho" was ever valid. I still need to search for any uses of EE_P2A_HO elsewhere, for example in screens or mappings, and rename them too.

In MagnaConnectionTest, the simulated Magna should publish "dev/ee" "ee_p2a_hi" as 40 alongside ee_afmax. After updateParams, the test should assert that getParam("ee_p2a_hi") returns 40.0. That pins down that the name is read correctly.